Several activities that submit a JSON form each carry their own copy of the same request handling. Each copy shows a loading dialog, posts the JSON, hides the dialog, parses a BaseBean, treats code 200 as success, triggers auto password login on 401 or 502, and otherwise toasts the server message or "提交失败". These copies are starting to drift: one adds debug logging and the success toasts differ. The behaviour should live in one shared place so that every screen handles submission results the same way and fixes apply everywhere. Each screen keeps its own URL, loading text and success action.

In this activity the rectification submit builds a JSON object with the recordId. It shows a loading dialog reading "提交中..." and posts to INDOORMENDUPDATE plus recordId through AsyncHttpUtils with an anonymous TextHttpResponseHandler. On failure it hides the dialog and toasts "提交失败". On success it parses a BaseBean. Code 200 toasts "提交成功", sets RESULT_OK and finishes. Codes 401 and 502 call autoPwdLogin(mCurActivity). Anything else toasts resp.msg, or "提交失败" when parsing gives null. FuwucChangePeijianActivy, IndoorUnseenDelActivity, ClientInfoCityEditActivity and IndoorSecurityCheckAddDetailActivity repeat this block almost line for line. Apart from one debug log line, only the URL, the loading text and the success branch differ.

I'll put a helper on BaseActivity, since every one of these activities extends it, directly or, in this file's case, through IndoorMendListDetailActivity. It takes the URL, the JSONObject, the loading message and a Runnable for success. The Runnable keeps each screen's own success behaviour: a toast, an optional setResult and finish. The security-check screen already passes its own onOk Runnable, so it fits without change. A callback interface with failure hooks would be more flexible, but no caller needs custom failure handling, so a Runnable is enough. The helper keeps the 200 / 401-or-502 / else branching and the null fallback exactly as it is, and uses mCurActivity for the relogin.

After the switch, the imports this file no longer uses can go: BaseBean, ZyUtils, AsyncHttpUtils, TextHttpResponseHandler and Header. A test should check for each code path: the dialog is hidden on failure and on success, the Runnable runs only on 200, 401 and 502 trigger relogin, and a null parse shows "提交失败".